The helper calls for BLE state are named inconsistently. Marking a car's device as installed, releasing it, and resetting or stopping BLE each go by different ad-hoc names across callers. I want one consistent set of names, so that installing and deleting a car clearly touch the same state.

On a successful save, this runnable shows the success toast. It then records the car's bonding with BleUtils.setDeviceBonded on the BDA from saveListener.sensorCallback.car, passing true. Later it calls BleUtils.resetConnection. Elsewhere, vehicle deletion undoes the same per-car state through a differently named releaseBleDevice call with false. That makes the pairing of set and clear hard to see.

I am folding these into one BleUtils.updateInCar(bda, flag) call and a plain BleUtils.reset. The save path passes true, with the same BDA and the same position right after the toast. I prefer this to keeping the old names as aliases, because two names for one operation is what caused the confusion. Every caller of the old names has to move at the same time, or the build breaks. That probably includes the sensor-side counterpart and the scan-stop calls.

A test should pin down three things. A save marks the car's BDA as in-car. Deleting that vehicle clears it again. The reset call still runs before the flow advances to the photo step.